The DI provider factories in app.di.packages build the ProfileApi service through a logging helper and an unchecked cast. They also run null-checks through a generic collection utility. Providers should create Retrofit services directly and use Dagger's own non-null guarantee. That keeps the DI layer free of unrelated helper dependencies.

Right now the factory's get method calls ErrorLogger.createService with the Retrofit instance, a parameter name, ProfileApi.class and a descriptive string. The untyped result is then cast to ProfileApi, so a mismatched return would surface as a ClassCastException. The null check afterwards goes through CollectionUtils.checkNotNull. Retrofit's create is already typed by the class argument, so the detour through ErrorLogger and the cast add nothing. The null guard belongs to Dagger's contract for non-@Nullable @Provides methods, so dagger.internal.Preconditions.checkNotNull is the natural home for it, with the same message text kept.

I'll call retrofit.create(ProfileApi.class) directly and drop both imports. The null module path, which ends in throw null, stays as it is. The sibling factories (avatar API, repository, DAO, cache, upload API, use cases) get the same treatment. A test should confirm that get returns a ProfileApi from a real Retrofit instance. It should also confirm that a null return fails with the "Cannot return null" message.